The members injector for MaterialExpressFrag's logisticsPopup field, and its siblings across the app, are written against an interface, method and annotation with unclear names (g_2, b, i_2) instead of Dagger's own members-injection contract. Dagger-generated components and readers cannot recognize them as ordinary injectors. I want these classes to implement Dagger's standard members-injection interface and field-signature annotation, with injection behaving exactly as it does today.

LogisticsPopupInjector holds a Provider<LogisticsPopup>, has a static create factory, and in its override b(instance) calls injectLogisticsPopup with logisticsPopupProvider.get(). That static method writes instance.logisticsPopup directly, so the field has to stay non-private and reachable from this package, and it carries an i_2 annotation naming the field's full path. Dagger only sees a class as an injector when it implements dagger.MembersInjector, whose method is injectMembers, and Dagger marks such fields with dagger.internal.InjectedFieldSignature. So the fix is a rename to those real types. I do not want an adapter that wraps g_2, because it would keep the unclear layer in place. Only the contract changes: the class name, provider field, create signature apart from its return type, and the direct field assignment all stay as they are.

The same swap is needed in every sibling injector: JointSaleViewModel, RedPackViewModel, ListMoreActivity, ShoppingCartPopup, MessageClassifiesListActivity and others. If any are missed, the old and new interfaces get mixed. Comments that still mention b() probably need a look too. A test should check that injectMembers sets logisticsPopup to the provider's value, and that it calls get() once per call. That matters because the comment says whether the popup is shared or new depends on the binding. It should also check that create returns a working MembersInjector<MaterialExpressFrag>.